When several video uploads are in progress, their notifications interfere with each other. Tapping or dismissing one upload's notification can act on another upload's data, or can fail to stop the upload it belongs to. That happens because the pending intents end up shared or overwritten across uploads. Each notification should control only its own upload. Separately, the metadata reader used to get the video's length and dimensions is never released, which leaks native resources on every upload. It should be freed even when reading the metadata fails.

Right now createContentPendingIntent always uses request code 1 and createDeletePendingIntent always uses 0. Both pass flag 134217728, which is FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So every upload's content intent is the same PendingIntent, and so is every delete intent. Creating a new notification overwrites the extras (video path, business id, notification id) that older notifications hold. Tapping an older notification then resumes or cancels the wrong upload.

The fix is to use notificationId as the request code for both intents, so each upload gets its own pair. The content and delete intents for a single upload would then share that code. To keep them from matching each other, I also give the delete intent the action "stop_uploading". This mirrors the existing stop_uploading extra, and the extra still carries the actual flag. I prefer this to adding random request codes because notificationId is already at hand and is stable for the notification. One point needs a look: notificationId can come from truncating System.currentTimeMillis(). That is probably unique enough, and it works fine as a request code even when negative.

In onHandleIntent the MediaMetadataRetriever is created and never released. I wrap setDataSource and the parseInt calls in try/finally and call release(). Any exception from release itself is swallowed, so it cannot hide the original failure. For example, a missing metadata key 9 makes parseInt throw. requestUploadUrl stays after the block, so a parse failure still skips it as before. A test should post two uploads and check that each notification's delete action stops only its own upload, and that the retriever is released when parsing throws.